The database's open delegate lives in app.events.db and cannot start invalidation tracking on EventDatabase_Impl, because RoomDatabase keeps that step protected. Observers may therefore never learn about table changes. The two static accessors for the callback list should also follow getter-style names (getCallbackList, getCallbackItems) that their callers use.

Right now EventDatabase_Impl exposes RoomDatabase's protected mCallbacks through two static helpers, callbacksOf and readCallbacks. Both return the same list. There is also a static setter for mDatabase. Nothing exposes internalInitInvalidationTracker, and it is protected in RoomDatabase. Code in app.events.db is in a different package and is not a subclass, so it cannot call that method. That is probably why invalidation tracking never starts when the database opens.

The smallest fix is to override internalInitInvalidationTracker as public, keep the @NonNull SupportSQLiteDatabase parameter, and have it only call super. That way the tracker behaves exactly as before, and only its visibility widens. I prefer this over reflection or another static wrapper, because the class already reaches into RoomDatabase's protected members. While I am in here, I rename the two callback helpers to getter-style names. Both still return mCallbacks, but every caller of callbacksOf and readCallbacks has to move to the new names, and I still need to find those callers. A test should open the database through the delegate and check that a table change reaches an invalidation observer. It should also check that both accessors return the same callback list.